The feedback form's commit button becomes clickable for any text between 5 and 500 characters, even though the feedback limit is 300. Over-long feedback can therefore still be sent. Text above the real limit should leave the button unclickable and greyed.

In FeedbackActivity, the check that toggles commitView tests the length of feedbackEdit against a literal 500. If the length is between 5 and 500 inclusive, it sets the view clickable and colours it c1. Otherwise it falls to the else branch. The comment above it repeats the 500. The screen's actual limit is probably held in maxLength, which the test names as 300. So anything from 301 to 500 characters passes the check even though it is over the limit. I want the upper bound to read maxLength rather than a second literal, so the button check and the limit cannot drift apart again. The comment gets the same wording. The lower bound of 5 stays as it is, and the colour keeps following the same test.

A Robolectric test should pin the boundary just past the limit. It sets profile_et_my_feedback to 301 characters and asserts that profile_tx_feedback_commit is not clickable. If the edit text enforces its own length filter, the input would be cut down and this check would pass for the wrong reason, so that still needs a look.